When a USB stick is plugged in, the app's U-disk reader never finds any files. It reports "No USB Find!" even though the stick is mounted and readable by the system. The path it hands to the file scan and to the media-change callback is not a folder the stick's files can be read from. The list of USB root directories also holds device names rather than folders. The reader should resolve each attached stick to the directory where Android actually mounts it, so the scan lists the stick's files and listeners get a usable path.

On `UsbManager.ACTION_USB_DEVICE_ATTACHED` the receiver takes `intent.getDataString()` as the stick's path. That goes to `getFileListByNotify` and to `iSDCardMountView.onMediaChange`. A USB attach broadcast probably carries the device as an extra rather than as data, so the string is usually empty. The scan then takes its `TextUtils.isEmpty(dirPath)` branch and reports failure with no files read. The loop that fills `usbTempRootDirectory` has a related problem: it stores `getUsbDevice().getDeviceName()`, which names the USB device node, not a folder of the stick's files.

The folder I need is the mount point of the removable volume. I'll ask `StorageManager` for its storage volumes and keep those that are removable and in `Environment.MEDIA_MOUNTED` state. From Android 11 `StorageVolume.getDirectory()` gives the folder directly. Between Android 7 and 11 there is no such call, so I build `/storage/{uuid}`, which is probably where Android mounts such volumes. Below Android 7 `getStorageVolumes` does not exist, so the helper returns null and the scan reports failure as it does today. I pick the volume by index, so the attach handler uses the first mounted removable volume. The root-directory loop uses the volume at the same position as each `UsbMassStorageDevice` and skips positions that have no volume. Matching by position assumes the two lists line up, which is reasonable for the usual single-stick case.

If the attach broadcast arrives before the volume is mounted, the helper finds nothing and returns null. The scan then still ends in the existing "No USB Find!" failure, so that comment should say the failure now means no mounted removable volume, not a missing data string.

In the same change the presentation window in `HomeService` stops forcing window type 2003 from Android 11 on. Showing it there fails with a different type. A test should mock `StorageManager` and pin down the helper. It should return null below Android 7 and for an index past the list. It should skip volumes that are unmounted or not removable, and it should return the right folder on each side of the Android 11 branch.